The exit-confirmation click listener has unclear local names: its constructor parameter is a single letter `a`, and the close-activity broadcast intent is called `intent4`. Rename them so they say what they hold, keeping behaviour exactly as it is.

Today `ExitConfirmListener` takes an `Activity a` and copies it into the final field `activity`. On a positive click it sets the `pref.isRequestAds` preference, logs, and builds `intent4` with the `CloseActivityReceiver` action to broadcast. The names `a` and `intent4` carry no meaning, and the numeric suffix suggests intents 1 to 3 that do not exist here. I will name the parameter `activity`, the same as the field, and assign it with `this.activity`. That matches the constructors I am also fixing in `NetworkChangeReceiver` and `EmptyResultCallback`. The intent becomes `closeIntent`, because its only job is to ask activities to close.

These renames are local. The constructor stays package-private and keeps its `Activity` parameter, and the action string, preference key and log messages stay the same. No caller needs to change. The one thing to watch is shadowing. The assignment in the constructor must refer to the field through `this.activity`; otherwise the final field is never assigned and the class does not compile. Existing behaviour checks are enough here: confirming exit should still send the close broadcast.